Tapping a "My Visit" row in the event's home views list does nothing today, because the launcher only handles kinds like "program". It should open the My Visit screen for that event, with the row's label and colour and the tabs that the row lists, starting on the first of those tabs.

The click handler in EventViewsFragment switches on the view's type. "program" starts either the playlist carousel or the program list, passing eventId, view.label and color. Any other type, "myvisit" included, falls through and nothing happens. MyVisitsActivity can now build one tab per MyVisitTabType in a MyVisitsConfig and open on EXTRA_TAB, so the launcher only has to supply that config, the tab, the event id, the label and the colour. I add a "myvisit" branch that maps view.tabs to enum values with uppercase() and valueOf. It builds the config from them and calls MyVisitsActivity.createIntent with the event id, label, config, the config's first tab and the colour.

There are edge cases. If view.tabs is null or empty, config.tabs.first() throws. An unknown tab string makes valueOf throw too. I probably want to check whether the backend always sends tabs or whether this needs a fallback. A test should click the "My Visit" row in EventActivity and check the started intent. It should target MyVisitsActivity, carry a config whose tabs match the view's tabs in order, and set EXTRA_TAB to the first tab, PEOPLE in the test data.